Reading data from the network database server gives wrong results. The reply header and segment descriptors are parsed with the wrong field layout, so later values come out shifted. Binned lookups can also point a sample index at the wrong segment near a segment boundary. Data fetched over the network should decode correctly and line up with the right segment and sample.

When parsing the reply, the code reads the nodata and timeout shorts and then skips two bytes before reading rank and complete. The two-byte skip does not match the server's layout, so rank, complete and everything after them are read from the wrong offset. The segment descriptor has the opposite problem. After t0s, t0ns, t1s and t1ns it skips straight past 44 bytes, but there is also a samples int there that is never consumed. I will drop the two-byte skip and read the samples int before the 44-byte skip. I will read it explicitly rather than just widening the skip, because that documents the field. Other readers of this protocol probably need the same fix and still need a look.

In the binning loop, when the computed sample index is negative the code falls back to the last sample of segment s-1 (nrs[s-1]-1), but foundsegment still holds s. So the index and the segment disagree. The segment needs to become s-1 together with the index. A test should decode a recorded reply and check rank, complete and the segment times. It should also cover a bin boundary that lands just before a segment start.